When I open a PDF from the file list, read a few pages and go back, the list still shows the old reading progress for that file. The new position appears only after the list is reloaded some other way. The progress text next to each book should be up to date as soon as I come back from the reader, for example " - (2/3)" after moving to page 2 of 3. The saved page should also be where the reader starts the next time I open that file, even from the new-file notification.

Right now MainActivity.onActivityResult reacts to only one thing: the all-files access screen on SDK 30+. It checks PermissionUtils.MY_PERMISSIONS_REQUEST together with Environment.isExternalStorageManager() and then calls viewModel.getData(). The row click starts the reader for a result, and the test reads it back through nextStartedActivityForResult, so a result comes back to main when the reader closes. Judging by the 2003 in openDetailScreen, that request code is probably 2003. Nothing listens for it, so the list keeps the progress it had before the reader opened.

My fix is to handle the reader's request code in the same callback and call viewModel.loadData() there, as an else branch after the permission check. I use loadData and not getData because I only need the lists rebuilt from what is already stored, not a new storage scan. I think loadData does exactly that, but I still need to check that it reads the saved progress. Refreshing in onResume would also work, but it would reload on every return to the activity. Tying the reload to the reader's result keeps it limited to the case that matters. The reader closes with RESULT_CANCELED on back, so I don't filter on resultCode. I'll update the comment to say the reader answers here too.

In OpenFileTest I pull out a reader(intent) helper and keep pagesShown built on it. In the row case I check "1/3", call jumpTo(1) on the PDFView, deliver RESULT_CANCELED to main and expect tvProgress on the "book" row to read " - (2/3)". Since the progress now persists, the notification tap should open at "2/3", and that test assertion changes to match.